The shared helper that finishes setting up a displayed dialog and wires its close button has an unreadable name, `s_2.h`. Anyone reading the many dialog call sites can't tell what it does. It needs a descriptive name so these call sites explain themselves.

Every dialog flow here ends with the same call. That includes the premium unlock dialog in ActionClickListener, the quality and stream choosers, and the plan screens. Each passes the dialog, a small integer, the view found by R.id.bt_close, and the layout params to `androidx.compose.ui.platform.s_2.h`. The name says nothing about its role, so each caller has to open the helper to learn what happens to the close button and the params. I am renaming the class and the method together so the call reads as showing the dialog with its close button. Adding a comment at each call site instead would leave the opaque symbol in place and repeat the same comment everywhere.

The integer argument probably selects a behaviour inside the helper. I keep every value exactly as it is, so only names change and nothing else. This touches every call site that uses the fully qualified name and every file that imports `s_2`, and the helper's own declaration needs checking too. A compile of the whole project should prove no reference was missed, and behaviour should stay the same.